The sleep screen's view model is a class called `Owner`. The name says nothing about what it does and is easily mistaken for a lifecycle or store owner. It should be renamed so the name says it is the sleep screen's view model. Code, docs and tests should then read clearly and consistently with the other view models.

Right now `AppViewModelFactory.create` checks `modelClass == Owner.class`. In that case it builds an `Owner` from the context, settings, an `AlarmScheduleDao` from `component.authProvider`, and a `TimeProvider` from `component.idProvider`. Its siblings are named `ReliabilityViewModel` and `ScreenViewModel`, so `Owner` stands out. Inside `SleepSoundScreen` it also reads like a store owner, since `StoreOwners` and a `local` owner are used nearby. I'll rename the class to `SleepViewModel` and keep the constructor signature and the provider wiring exactly as they are. That way only the name changes, not the behaviour.

Every reference to the class has to move with it. That means the factory branch, and the casts in `ActionDispatcher2` case 18, `CoroutineStepRunner` cases 14–16, `JobReference` and `TripleArgLambda`. It also means `ScheduledAction`'s field, the `SleepSoundScreen` parameters, the `ActionDispatcher2`/`CoroutineStepRunner`/`JobReference` constructor class arguments, `SettingsWrapper`'s doc comment, and `SleepTest`. Variables named `owner` can stay. The factory keys on class identity, so if any lookup still passes the old class it would fall through to whatever follows the remaining branches. The test should build the view model under its new name and check that the timer, target and lead settings are still stored.